The loan transaction screen in MasBroLoansProses has two robustness problems. When the server response has no status code, the result handling crashes the activity instead of showing the failure dialog. Also, the cursor that checks whether a temporary transaction record already exists is never closed, so database cursors leak on every run. The screen should report a missing status as a failed transaction and should release the database cursor on both branches.

In the result handling, the code branches on printFlag and then calls statusCode.equals("000"), and in other places statusCode.equals("203"). If the response parsing leaves statusCode null, which probably happens on malformed or empty replies, each of these calls throws a NullPointerException. I'll flip the comparisons so the literal is the receiver, as in "000".equals(statusCode). A null status then falls through to the non-success path, which already sets failFlag to "02" and shows a dialog whose OK button finishes the activity. That is the behaviour I want for an unknown outcome. I considered adding an explicit null guard at the top instead, but that would duplicate the failure dialog logic. Reversing the receiver keeps the existing branches intact. Any other comparisons on statusCode elsewhere in the class still need a look.

The cursor d is queried to see whether the temp transaction exists. On the "exists" branch it only moves to position 0 and logs. On the "else" branch it goes on to build ContentValues and insert, and it is never closed on either path. I'll close it on both branches, closing before the insert in the else path, since nothing after that point reads it. A test should feed a null statusCode and check that the failure dialog appears and failFlag becomes "02". It should also check that repeated runs do not leak cursors.